The report run in SearchCreditAttachDocByFile leaves the temp file open when anything fails after it is built, for example in searchOrderForm. Failed runs should still release the temp resource, the same way successful runs do, so repeated failures don't leak open files.

Right now the method calls buildTemp() first, because searchOrderForm writes into temp. It then runs searchOrderForm(arg[3],arg[4],arg[5]) and the later steps, prints the status and the temp.fileSize() line, and only then calls temp.close(). If searchOrderForm or any step after it throws, the exception leaves the method and temp.close() never runs, so the temp handle stays open.

My fix is to wrap everything from the "Before SearchOrderForm" print through the final size print in a try, and put temp.close() in a finally. buildTemp() stays outside the try. If it fails, temp is probably not usable, and a close in the finally could throw and hide the real error. I am not adding a catch, because callers should still see the original exception. One case still needs a look: if close() itself throws while another exception is already in flight, the close exception wins. A test should force searchOrderForm to throw and check that temp ends up closed and that the original exception still propagates.